The sheet offset updater reads the bottom sheet's `viewRef` field directly. That field is not reachable from code outside the Material library's package, so this class cannot compile against the library as published. Bottom-sheet mode should keep its current behaviour but build against the library as it stands.

In mode 0, `SheetOffsetUpdater` casts its target to `BottomSheetBehavior` and checks `s.viewRef` and `s.viewRef.get()`. If the sheet has a live view, it stores the offset. If `started` is not yet set, it posts the `OffsetRunnable` with `postOnAnimation` on that view and then sets `started`. The `OffsetRunnable` clears `started` and calls `setState` with the stored offset. The only obstacle is access to `viewRef`, which other packages cannot see. I will read it by name through the reflective `HiddenFields.get` helper, cast the result to `WeakReference`, and leave the logic as it is. A public accessor on the behaviour would be cleaner, but I cannot add one to a library class, and I would rather not route this through an unrelated API that may not return the same view.

Edge cases stay the same. If the reference or its referent is null, the call is ignored and the offset is left alone. Repeated calls before the post runs only overwrite the offset. The helper throws `IllegalStateException` if no `viewRef` field exists, so a renamed field in a later library version fails loudly instead of silently. It might be worth reading the field once into a local. The side-sheet branch probably needs the same look. A test should check that no post happens without a view, and that exactly one post happens across several calls.